Tidy up a few spots in the game screen that carry redundant locals and casts. In the actor-facing code during a cutscene, and in the equipment-enhancement confirm path, the same object is held under two names, a boolean ternary wraps a plain comparison, and a cast is applied where the type already fits. Behaviour must stay exactly the same, only easier to read.

In the cutscene branch, `focusActor` is copied into a local `target` only to call `setDirection` on it. The direction expression chooses vertical when |dy| is strictly greater than |dx|, otherwise horizontal. I call `setDirection` on `focusActor` directly and leave that expression and its comment untouched. In the enhancement branch, when `actionCursor == 0`, `p2SelectedEntry` is read into `selected` for the test `selected.level < 20 ? true : false`. Inside the block it is read again into `entry`. Nothing between the two reads changes it, so one local `entry` covers both. The condition becomes `entry.level < 20`, which is the same test.

Further down, `inventory.remove((Goods) entry)` casts an `EquipItem`. It is probably a `Goods` subtype, so the cast does nothing. I still need to check that `Inventory.remove` has no overload that would bind differently once the cast is gone. If only the `Goods` version exists, the call resolves the same way. Hoisting `entry` above the `if` puts it in scope in the else branch as well. I need to make sure no other local named `entry` in that scope clashes.

A test should pin down the outcomes. The actor should face each of the four directions, including the tie case that faces sideways. Enhancing at level 19 and at level 20 should still behave as before, including the failure path that removes the item from the inventory.